When a project's rulebase fails to load, the linear interview handler swallows the loading error on every retry and carries on with no rulebase. The real loading failure should reach the caller instead, so the cause is visible. It should not surface later as some unrelated failure.

Right now the project-action branch loops twice over `configProvider.getProjects()`. When a project matches, it tries to load the rulebase, and a `RulebaseLoadingException` is caught with only a "retry" comment. If both attempts fail, `zip` stays null and execution falls through with nothing to explain why. The outer loop also keeps running even after a zip has been loaded, because its condition only checks `retryCount < 2`.

I'll remember the most recent `RulebaseLoadingException` in a local and add `zip == null` to the outer loop condition, so a successful load ends the retries. After the loop, if `zip` is still null and an error was recorded, I rethrow that error. Keeping the retry makes sense, since a first failure may be transient. When no project matches at all, `lastLoadingError` stays null and the behaviour is unchanged, as it should be. Tests should pin down three cases: two failing loads rethrow the exception, a failure followed by a success returns normally, and an unmatched project keeps the old path.